Every detail screen hard-codes the loading animation path "lottie/loading-animation-blue.json" in each call that switches between the loading and success states. The same literal is repeated across many activities, so changing or renaming the animation means a search-and-replace through the whole app, and one missed copy or typo would break the animation on that screen. There should be one shared definition of the loading animation that every screen refers to.

In this activity the observer on the GetByIdKaoFangData state calls setBaseViewStatus three times: LOADING on VmState.Loading, SUCCESS at the end of VmState.Success (reached even when the payload's data is null), and SUCCESS on VmState.FailToast before the toast. Each call passes the raw asset path as a string. KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity and ZZQYActivity repeat the same pattern, and probably other screens do too. The duplication exists because no named value for the animation exists.

I'll use a single constant, LOTTIE_LOADING, in the mvvm library's ext package and import it here and in the other activities. I could instead make setBaseViewStatus take a default animation argument, but that changes the base class API and its other callers, which I'd still need to check. A constant keeps every call site's shape and behaviour, with the same status and the same animation, as long as its value is exactly the current path. The constant's value is the one thing to verify, along with a search for any leftover literal copies. I'm not changing which states set SUCCESS, so the null-data and FailToast paths behave as before. A test only needs to confirm that LOTTIE_LOADING resolves to an existing asset and that each screen still shows the animation while loading.